Our custom views read their XML attributes through a hand-maintained Styleables class, using hardcoded positional indexes like 0 or 3. If attrs.xml changes order or gains an attribute, the views silently read the wrong values. The views should read attributes by name, so declarations and reads can't drift apart.

Right now RatioImageView calls obtainStyledAttributes with Styleables.RatioView and reads mRatio through a.getFloat(0, mRatio), with a comment noting index 0. The other custom views do the same, with indexes documented only in comments. FilterLayout relies on an ordering of 0 background color, 1 drawable, 2 color, 3 spacing, 4 padding. SimpleHorizontalBarView reads index 4 for a width from PieChartView. Nothing ties these numbers to the declare-styleable order, so any reordering breaks them without a compile error. The build already generates R.styleable arrays and the matching name_attr index constants, so I'll use R.styleable.RatioView and R.styleable.RatioView_ratio rather than keep patching Styleables.

The defaults stay the same: mRatio is kept when the attribute is absent, and recycle() still runs. RatioImageView needs an import of com.bradara.euro2016.R in place of the Styleables import. Every other Styleables user has to switch in the same pass. After that, Styleables can probably be deleted, but I need to check that nothing else still references it. A test should inflate each view from XML with known attribute values and confirm that each field receives the value named in the XML.